The bookmark list binding, like the board and board search bindings, calls its observed list field by an unclear name (boundState, elsewhere stateHolder), with a setter named setObservable. Readers have to trace the code to learn that the field holds the list items. The field and its setter should say plainly what they hold, with the same name on all three screens.

In the bookmark binding, executeBindings copies this.boundState into a local already called items. When dirty bit 0 (list changed) or bit 2 (initial bind) is set, it hands that list to the attached BoardListAdapter and calls notifyDataSetChanged. It skips this when no adapter is attached or the list is null. The field name tells nothing of this. The board binding uses stateHolder for the same thing and the search binding uses boundState, so the three screens disagree.

I am renaming the field to items in each base class and its Impl, and renaming setObservable to setItems. The bit meanings, the updateRegistration(0, ...) call and the null/adapter guard stay the same, so behaviour does not change. I also update the Javadoc and comments that mention the old names. Callers such as BoardSearchFragment assign the field directly, so they need updating, and any callers of setObservable probably need a look as well. A test only needs to confirm that setItems still registers the list and pushes it to the adapter.